The red packet detail dialog wraps its sender id in a private getter that only returns the lazily read `send_user` argument. The extra indirection makes the dialog harder to read for no benefit. The dialog should read the sender id directly everywhere it needs it, and its behaviour should stay exactly the same: the sender's avatar, the visibility rule for expired packets, and the navigation extras.

Right now `getSendUserId()` is a private function that just returns `sendUserId`. That property is a `by lazy` read of `arguments?.getInt("send_user") ?: 0`. The getter has three callers. One passes it to `UserInfoCache.get` to load the sender's avatar. One is the `TIME_OUT` branch, which shows `binding.container` only when the sender equals `currentUserId`. The last puts it as the `send_user` extra on the DRouter route to the detail page. The getter adds no logic, caching or null handling, so I'm deleting it and pointing all three call sites at `sendUserId` directly. I'm not turning the property into a `val` with a custom getter, because the lazy delegate already gives one-time, on-demand evaluation. Evaluation order doesn't change either: the lazy value is still first read at the same moments it was read through the getter.

Behaviour is unchanged in every case. The default of 0 when the argument is missing behaves as it did before. It's private, so nothing outside this class can call it. A simple test should check that an expired packet shows the container only to its sender. It should also check that the route still carries the same `send_user` value.